The transfer-assets screen crashes when the large asset list passed through ResultIPC cannot be found for the given sync code, for example after it has already been consumed or evicted. It should stop processing quietly instead of crashing.

Right now the background work reads "bigdata:synccode" from the intent, falling back to -1, and immediately hands the result of ResultIPC.get().getLargeData(syncCode) to bigData.addAll after a cast. If the extra is absent, or the store holds nothing for that code, getLargeData probably returns null, and addAll then throws a NullPointerException. That kills the task before the EPC de-duplication loop over hashMap1 runs.

I'll put the lookup into a typed local, check it for null, and return null from the enclosing method when it is missing, so nothing is merged. Substituting an empty list would also avoid the crash, but it would look like a successful pass over zero assets. Returning early makes the missing data visible to whatever consumes this result, which still needs a look to confirm it tolerates null. A test should run the path with no synccode extra, and with a code that has no stored data, and check that there is no exception and no rows are added.